Click handling across activities is inconsistent. Some screens use onSingleClick from ext or util, others use clickWithTrigger or click, so the repeat-tap guard differs from screen to screen. All views should share one debounced click helper so back buttons and similar controls behave the same everywhere.

In this activity, the back ImageView is wired through ext.onSingleClick, and the block only calls finish(). Other activities use util.onSingleClick, ext.clickWithTrigger, or ext.click for the same job. That gives several helpers with possibly different debounce rules. Consolidating on one helper, setDebouncedClickListener in app.ui, means one policy to reason about. The alternative is to keep one of the existing ext helpers and point everything at it. I'd rather not, because they are spread over two packages and their names don't say what they guard against.

Here the change is only the import and the call at ivBack. The lambda still just calls finish(). The other activities need the same swap, and some of their neighbouring utility calls change in the same pass. Once nothing uses the old helpers, they are probably removable, but I still need to check for remaining callers. A test should confirm that a single tap on back still finishes the activity and that rapid repeated taps fire finish() only once.